The public method `GameApplication.runOnGLThread2` has an odd trailing "2", even though there is no other GL-thread posting method beside it. That makes callers and readers wonder whether a variant exists. Rename it to `runOnGLThread`, to match `runOnMainThread` and `runOnGLThreadDelayed`, and keep its behaviour unchanged.

`runOnGLThread2` takes a Runnable and, if it is non-null, looks up the current activity and posts the task. Its siblings are `runOnMainThread`, `runOnMainThreadDelayed`, `runOnGLThreadDelayed` and `runOnMainThreadImmediately`, so the "2" suffix breaks the naming pattern and suggests a second overload that doesn't exist. Keeping a deprecated alias would leave two names for the same thing. It's cleaner to do a plain rename across the codebase. I would only keep an alias if something outside the project calls the method, and that still needs a check.

The rename touches every caller: `GLThreadRunner`, `ProductsCache`, `AmazonJni`, `AdxDeepLinkHandler`, `AdmManager`, `AdmService`, `FeedbackJni`, `GameJni` and `GPlayManager`. It also touches `FBNativeCalls`, where a javadoc comment names the method too. The method body stays as it is. In `GameApplicationTest`, the two tests that record which thread runs each task switch to the new name. They should still pin down that tasks posted through `runOnGLThread` land on the GL thread, the same as the delayed variant.